The state sync for the exploding mine no longer fits the turn-animation, world and bit-stream APIs it is built on. Those APIs have been renamed and reworked across the codebase, so this class falls out of step with them. It needs to build against the current APIs and keep behaving as it does now: the same gating in canHandle, and the same encoding of the mine's velocity, explosion flag, explosion position and explosion velocity on both the sending and receiving sides.

StateSync extends TurnAnimation. Its canHandle gates on mine.alive. It overrides readState(BitInputStream) and chains to super.readState. It clamps the explosion position against mine.getMap() and writes the explosion velocity with out.writeFloat using bounds of -25 to 25 at precision 10. The surrounding APIs are being renamed: the serializers' readState/writeState become readInto/writeTo, and ExplodingMine's own hooks change (animate becomes init, setSound becomes setSounds). ExplodingMine now declares exploded, forceUpdate, explosionPosition and explosionVelocity as package-visible fields, so this class can keep reading them directly. I'll make the override the superclass's begin(BitInputStream) and keep the super call. Because the method carries @Override, the compiler will catch a wrong hook name. The map accessor becomes getWorld(), the velocity writes become writeBoundedFloat, and the liveness check goes through mine.isDone(). I still need to confirm that isDone() answers the same question alive did here, because canHandle decides whether an update is sent.

The main risk is the bit layout. The writer and the reader must consume the same fields in the same order, with the same clamp margin of 50 and the same bounds and precision. Otherwise every later field desynchronises. A test should round-trip a mine with exploded both false and true. It should check that the reader stops after the flag when there is no explosion, and that position and velocity come back within quantization error. It should also check that canHandle still respects spaceLeft.